On the search screen, tapping an entry in the browse history or search history list does not open it. Tapping a past entry should act on it, for example by opening that item's screen. Re-running or revisiting a recent search in one tap is the main point of keeping history.

Right now the setup code configures each adapter and then immediately calls setAdapter on mBrowseHistoryList and mSearchHistoryList. The item click listeners are registered later, including the one that builds an intent and calls startActivity. The swipe list refuses an item click listener once its adapter is set. So by the time we register ours, it is probably dropped or rejected, and taps on history rows do nothing.

The smallest fix is ordering. I keep all adapter configuration where it is: flags, history lists, preferences, setHistoryView and the onItemRemoveListener. Then I attach both adapters only after every listener on the lists is registered, just before the cancel button setup. I could instead handle clicks inside the adapter's view holders, but that duplicates what the list already offers and spreads navigation logic into the adapter. The remove listener lives on the adapter, so moving setAdapter doesn't affect it. I still need to check that nothing between the old and new spots relies on the lists already having adapters. A test should confirm that tapping a row in each list starts the expected activity, that swipe-remove still updates its list, and that both lists still show their data.